The RecyclerView divider helper is inconsistent across screens. Each screen reaches it through a different import path and uses its own parameter names for the same ideas, such as divider thickness, inset, whether the last row gets a divider, and per-row colour or drawable. The @-mention member list in chat uses one of these older forms, with its own size-provider interface and its own dimension helper.

I want every list, including the @-list, to use one divider API with one set of parameter names. The @-list must look exactly as it does now:
- a 0.5dp divider under every row, including the last;
- dividers on all rows except the last end 68dp short of the edge;
- the last row's divider runs full width;
- the top area height is unchanged.

In `ChatAtListView` the member list gets its dividers from `common.addDividerDecoration`, and sizes come from `common.dimenPx`. The divider call passes:
- `dividerSize` of 68dp and `dividerHeight` of 0.5dp;
- `isDrawLastItem = true`;
- a `getColor` lambda;
- an anonymous `divider.LinearDivider.DividerSizeProvider`. Its `getStartOffset` always returns 0. Its `getEndOffset` returns 0 for `mAdapter.items.lastIndex` and 68dp for every other row.

The same `dimenPx` helper also adds 100dp to `chatInputPlaneHeight` in the setup method. It floors that height at 100dp with `max` when sizing `topPlane`. The other screens call the same idea under other names, such as `height`, `insetMid`, `bottomMargin`, `includeVisible` and `dividerMarginBottom`. That spread of names is the real problem: no shared vocabulary, and several divider implementations.

I'm moving this view onto the shared `app.common.addDividerDecoration` wrapper rather than keeping the local `DividerSizeProvider`. That wrapper already takes `margin`, `size`, `showLastDivider`, `colorProvider` and `marginProvider`, so keeping a private interface alive would defeat the consolidation. The mapping is direct:
- `dividerSize` becomes `margin`, and `dividerHeight` becomes `size`;
- `isDrawLastItem` becomes `showLastDivider`, and `getColor` becomes `colorProvider`;
- the size provider becomes a `marginProvider` implementing `bv.b_2.b_3`.

That interface's method names, `a` and `b`, are unclear. I'm treating `a` as the start margin and `b` as the end margin because the order matches the old provider. I'll confirm that against the interface before relying on it, since swapping them would move the 68dp inset to the wrong side. `dimenPx` becomes `app.res2.getDimensionPixelSize` everywhere in this file, and both should return the same pixel value for a dimen. The `max` floor and the added 100dp keep their meaning.

The edge cases are the last row and the flat margin. The last row must keep its divider, run full width, and use `color_dee5`. It is also worth checking whether the flat `margin` of 68dp still applies once `marginProvider` returns per-row values. If it does, the last row would not reach the edge, so I need to look at how the wrapper combines them. Other callers also need their arguments renamed, and some converted: drawable resource ids become `Drawable`s via `ResourceUtils.getDrawable`, and float dimensions become ints.

A test or screenshot check should confirm:
- each row has a 0.5dp divider, and so does the last;
- non-last rows end 68dp before the right edge and start at 0;
- the last row spans the full width in `color_dee5`;
- `topPlane` is never shorter than 100dp.